The playlist recovery job is written against types and helpers with unclear short names: its base class, its continuation and scope parameters, its unit value, its state holder, its result check and its empty-list constant. It is hard to read or review, and it does not match the sibling playlist sync coroutine, which uses the regular Kotlin coroutine types. Rewrite the job in terms of the standard coroutine, result, unit, state-flow and collection APIs. Its behaviour must stay the same: a non-empty recovered playlist is shown from its first item, and a null or empty one marks sync as pending.

Today the recovery job extends `sd3`, implements `SuspendBlock`, and takes a `u00` continuation. `invoke` casts its arguments to `h20` and `u00`, builds a fresh copy through `create`, runs `invokeSuspend` with `xn3.a`, and returns `xn3.a`. `invokeSuspend` reads the view model's state into an `x93` local and calls `on3.Z` on the incoming result. When the playlist is non-null and non-empty, it logs, pushes the list to `AppRepository.INSTANCE`, logs the breakdown, and sets a `Displaying` state at index 0 with the first item through the two-argument `j(null, displaying)`. Otherwise it logs an error, pushes `nl0.w` to the repository, and sets `PlaylistSyncPending` through `i(...)`. Every one of these names is unclear. The sibling `PlaylistSyncCoroutine` already extends `SuspendLambda` and is moving from `SuspendBlock` to `Function2`, so this job now reads differently from the code beside it.

I will map each unclear name to the standard API that fits how it is used. The base class becomes `SuspendLambda`, with `Function2<Object, Object, Object>` as the interface. The parameters become `Continuation` and `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`, which is the same call the sibling coroutine is switching to. The state field is typed as `MutableStateFlow`, and both state writes go through `setValue`. I am picking `setValue` over a compare-and-set style call because both branches only mean "the state is now X" and never check a previous value. The repository's empty list becomes `CollectionsKt.emptyList()`.

Some other edits come along with this. The repository access changes from `INSTANCE` to `instance`. I still need to check in the repository class that this is the name of its singleton field, and that `PlaylistViewModel.mutableState` is really declared as a `MutableStateFlow`. If it is not, the typed local will not compile. Each branch also declares a `LogSink logSink = AppLogger.sink` local that nothing reads, so I will drop both and call `AppLogger.log` directly. The comment in `invoke` stays true: `create` still returns a new `PlaylistRecoveryJob`, and `invokeSuspend` runs on that copy.

The edge cases must keep their current behaviour. A null playlist and an empty one must both reach the pending branch, so the `playlist != null && !playlist.isEmpty()` guard stays exactly as it is, and it still protects `get(0)`. The log messages, including the item count in the recovery message and the "recovery_after_transient" tag passed to `logPlaylistBreakdown`, must not change. `throwOnFailure` has to run before any branch, as `on3.Z` does now, so a failed result is rethrown before anything is logged or written.

A test should drive the job through `invoke` with a scope and continuation, then check three cases. A playlist of two items should update the repository with that list and leave the state flow at `Displaying(0, first item)`. A null playlist and an empty list should each update the repository with an empty list and set `PlaylistSyncPending.INSTANCE`. `invoke` should return `Unit.INSTANCE` in every case.